In MakeFragment, the build2 helper that creates the two-option edit row names its child views v1 and v2. Those names say nothing about which slot each view fills. They should read clearly as the first and second option, so the pairing code is easier to follow. Behaviour must stay the same.

Right now build2 inflates make_edit_item_2 and gives it the passed id. It looks up the R.id.opt_first and R.id.opt_second children into locals called v1 and v2, then adds the row to the container. It returns a Duo of two MakeItemVHolders. Each holder gets the make_item_unit_price unit text and number input with length 5 and right gravity. The names v1 and v2 are what hurt. Once they go into build(...), the reader has to look back at the findViewById calls to learn which one matches opt_first. I'll rename them firstView and secondView, which mirror the layout ids.

I'm keeping this to a pure rename. I considered pulling the repeated setUnitText/setInput chain into a helper, but that's a separate change and would widen the review. The locals are scoped to this method, so nothing else has to be updated. Order matters for the edge case: firstView must stay the Duo's first element. No new test is needed. Any existing check that the two-option row gives its holders in opt_first, opt_second order should still pass unchanged.